The calculator's view model reaches standard collection and string helpers through opaque aliases: i4.t_2.d for an empty list, and b5.b_2.P and b5.b_2.Q for "contains" checks. These names hide what the code does, which makes the history initial state and the preview's operator detection hard to read and review. The rest of the project is moving to the standard Kotlin library calls. This file should do the same, so its intent is clear at a glance. Behaviour must not change: the initial history stays empty, and the same inputs must still trigger a preview.

Right now the view model builds historyState with g5.a0.i, passing i4.t_2.d as the initial value. The only reading that fits an empty history is an empty list. In the preview logic, b5.b_2.P checks whether a character from the expression appears in the operator string "+\u2212\u00D7\u00F7^!%\u221A\u03C0e(". If none matches, b5.b_2.Q checks for the substrings sin, cos, tan, ln and log. Those names say nothing about what they do. The other files in this cleanup already map i4.t_2.d to CollectionsKt.emptyList and other aliases to CollectionsKt.plus, MapsKt.emptyMap and StringsKt functions, so I will map these the same way for consistency.

I will use CollectionsKt.emptyList() for the initial state, StringsKt.contains(CharSequence, char, boolean) for the character check, and the CharSequence overload for the function names. In both cases I pass false for ignoreCase, so matching stays case-sensitive. I am assuming that is what P and Q did, but I should check their bodies before relying on it. Case-sensitivity matters in one specific place: "e" is in the operator set while "E" is not, and "SIN30" should still not count as a function call. The existing comment is worth keeping. It notes that the minus is U+2212, so an ASCII hyphen does not match while e does. Character-exact matching keeps that true. Adding the two imports is the only other edit this file needs.

A test should pin down the preview trigger. "2" gives no preview and "2+3" previews 5. A hyphen-only input like "2-3" gets no operator hit. "sin30" triggers through the name check. An upper-case "SIN30" does not. It should also confirm that historyState starts out empty before any rows arrive.